The car sprite class stores car state in fields whose names say something else. The centre x is kept in tileWidth, the on-screen width in score, the per-tick speed in offsetX, and so on. This makes the traffic code and its tests hard to read and easy to get wrong. Car state should be readable by what it actually means, and behaviour must not change.

Right now the Game.car test helper builds an ImageState by putting the direction in rowCount, the centre in tileWidth/tileHeight and the per-tick motion in offsetX/offsetY. It also puts the on-screen width and height in score/level, the images in backgroundImage/foregroundImage and the spawn time in startTime. The GameCanvas class comment has to spell out this mapping, which shows how misleading the names are. The other fields are just as opaque: paused means the car has turned, muted means the alternate image is showing, and running/elapsedTime/maxRetries together describe a car waiting in a queue.

Documenting the mapping further would still leave every read site cryptic. So I'm renaming the fields themselves, for example to direction, lane, x, y, speedX, speedY, width, height, turned, showingAlt, waiting, waitStart and waitSeconds. The swap of width and height for cars moving across (direction < 2) stays exactly as it is. Every user has to change together: the GameCanvas drawing and logic, the carSpeeds comment that refers to lives, RulesTest, PlayTest and this helper. The existing assertions on position, speed and turned state should pass unchanged under the new names, which shows the behaviour is the same.